The record list's filter popups misbehave in three ways. Dragging the day slider across its whole span does not show the "开门时段    (全部)" label. Choosing an end day past the current month's length, such as 31 in a 30-day month, makes the query spill into the next month. After resetting the hour filter and confirming with no auth-type chip checked, the previous auth type is silently kept, while the day filter treats that as "all". The filters should label the full range as all, keep the range inside the month, and read an empty auth-type group as all types.

In the range listener, the "全部" label is shown only when `leftValue == 0f` and `rightValue` equals `seekBar.maxProgress`. Day numbers start at 1, and the companion record screen resets its day slider with `seekBar.a(1F, ...)`. So the left end of this slider is probably 1, and the 0f test can never match for a day range. I'll compare against 1f. I should still check that this listener belongs only to the day slider and not to the hour slider, whose reset is `seekBar.a(0.0f,24.0f)`. The tags are written the same way in both branches, so only the label changes.

For the query range, the start and end days go into `Calendar.DAY_OF_MONTH` on copies of `startTime` and `endTime`. The comment already admits that a lenient Calendar rolls a day past the month's end into the next month, so a slider maximum of 31 in a shorter month asks for records from outside the month. I considered switching the Calendar to non-lenient, but that would throw instead of giving a usable range. Limiting the slider per month would mean touching the popup setup. Clamping the end day with `minOf(tag1, getActualMaximum(DAY_OF_MONTH))` is local and keeps the whole month selectable. The start day comes from the left thumb and probably never exceeds the month length in normal use, so I leave it unclamped. I'll reword the comment to match.

The hour popup's confirm `when` on `chipGroupAuthType.checkedChipId` has no else branch. After a reset clears the group, `authType` keeps its old value, which contradicts the cleared UI and differs from the day popup. Adding `else -> authType = null` makes both popups agree. The other screen has the same gaps: its day label check, end-day clamp and open-method `when`. It also needs its reset to clear `chipGroupOpenMethod`. Those get matching fixes.

A test should open one door's day of records and then check the request body sent to `/aclink/getFaceRecRecord`. It should cover an hour filter applied after a reset with no auth chip checked, and assert that no stale auth type is sent. Where practical, it should check that a full-range day selection in a short month ends on that month's last day at 23:59:59.